The banner's auto-advance stops for good once the view leaves the window, for example when the user switches screens or scrolls it away. When the banner comes back it stays on one slide. It should pause while detached and resume on return, so the carousel keeps cycling.

Right now startAutoFlowTimer sets mTimerStarted and schedules mAutoFlow on mHandler only if the timer isn't already started. onDetachedFromWindow removes the pending callback and also clears mTimerStarted. Because of that, nothing restarts the flow after the view is reattached unless someone calls startAutoFlowTimer again, and the owner probably only calls it once during setup. Dropping the callback on detach is right, since it stops ticks while the view is off screen. Forgetting that the timer was requested is the bug.

So I'll keep mTimerStarted across a detach and override onAttachedToWindow. If the timer was started, it removes any pending mAutoFlow first, so a repeated attach can't double-post, and then posts it again after mTimeSpan. A view that never had the timer started stays still. A test should show that the banner is still advancing after a detach and reattach. It should also show that the banner doesn't advance twice per interval.